Adding a subtask can crash the app when the server's reply is not what the screen expects. If the reply body is not valid JSON, the background request throws and the app goes down. A reply with no errCode field also throws. The user loses what they typed and gets no explanation. A bad or unexpected reply should show the same "子任务添加失败" message as no reply at all, and the screen should stay usable. Normal success and server-reported errors should behave as they do now. The other task screens need the same fix.

The save handler in SubTaskAddActivity starts a plain Thread. It builds a JSONObject with name, desc, parentUuid and completeDate, where completeDate is the picked day plus " 00:00:00", or an empty string when the label is empty or still reads "日期". It then posts the object to safe/task/v6. A null result gets the generic "子任务添加失败" toast. Otherwise the body goes to JSON.parseObject, and the code calls resp.getString("errCode").equals("1") on the result. Success clears both fields and sends the updateTask and createTask broadcasts. Any other code shows errDesc in a toast.

There are two ways this breaks. First, if the body is not JSON, for example an HTML error page from a proxy, parseObject throws. Nothing catches it on the worker thread, so the process dies. Second, if the body parses but has no errCode, getString returns null and calling equals on it throws a NullPointerException. The same happens if parsing yields null for an empty body. Both failures happen off the UI thread and take the whole app down.

For the errCode check, I'm flipping the comparison to "1".equals(...), so a missing code simply counts as "not success" and falls into the errDesc branch. That alone does not help with malformed JSON, though. I'm wrapping the whole body of run() in a try/catch on Exception. The catch logs the exception through logger.error and posts the same toast as the null-response path, so the user sees one consistent failure message. I still need to check that this class has a usable logger.

I considered checking each step separately, for example a JSON validity check before parsing or a null check on resp. But parse failures, null objects and odd field types can each throw, and only a catch around the whole block covers all of them in one place. A broad catch also matches what the sibling screens are getting: TaskCopyActivity and TaskEditActivity receive the same try wrapper and the flipped errCode check, and TaskDetailActivity's loadData is being changed so that a body that is not JSON leaves the screen as it was. I'm keeping the success and errDesc branches as they are. The date handling, including the empty-string fallback that differs from the copy screen's today fallback, also stays exactly as it is.

One edge case is a reply that has errCode but not "1" and lacks errDesc. The hint is then null and is passed straight to the toast, and I haven't checked how Toast handles that. Exceptions thrown inside the runOnUiThread runnables also run on the main thread, so the catch does not cover them. That is acceptable here because those bodies only read errDesc, set text, send broadcasts and show toasts.

A test should stub HttpUtils.post and check four cases. A non-JSON body shows "子任务添加失败" without crashing. A JSON body without errCode shows the errDesc path instead of throwing. A null response still shows the generic message. A reply with errCode "1" still clears txtTask and txtDesc and sends both broadcasts.